The DASH player's DRM and error-handling code is hard to follow because many names do not match what they hold or do. The DRM error mapper is named as if it handled any playback exception. The method that builds the DRM session manager is called a "source" builder. One parameter is called "keyids" though it holds a saved key set id. A surface check lands in a variable named as a network error. A bare literal sets the session mode. I want these names to say what they mean, with playback behaviour unchanged, so future fixes here are less error-prone.

Right now `mapPlaybackException` takes only a `DrmSessionException`. It reads the cause and maps it to an error pair, and falls back to 1250 when the cause is missing or unknown. The name suggests it covers any `PlaybackException`, and that misleads anyone reading the error switch. In the switch, cases 0 and 1 call it only when the source or renderer exception is a `DrmSessionException`. The default branch calls `isSurfaceError` and stores the result in `net_err`, which reads like a network check. It then chooses between 6121 and 6101. These names do not match what the code does, and that is the whole problem. There is no functional bug to fix.

I am renaming, not restructuring. The mapper becomes `mapDrmSessionError`. `buildSource` becomes `buildDrmSessionManager`, because it returns a `DrmSessionManager` and picks between `buildOnlineDrmSource` and `buildOfflineDrmSource`. It takes the offline path only when `drmParams.offline` is set and neither `autoPlay` nor `loop` is. The offline builder's `keyids` parameter becomes `keySetId`, since it goes straight into `setMode` as the stored key set. `net_err` becomes `surfaceError`. I could also rename `buildOnlineDrmSource` and `buildOfflineDrmSource` to match. I am leaving them alone for now and keeping the scope to the names that actively mislead.

The one edit that is not a pure rename is `source.setMode(0, keySetId)` becoming `source.setMode(DefaultDrmSessionManager.MODE_PLAYBACK, keySetId)`. This keeps behaviour only if that constant equals 0 in the library version the project uses. I believe it does, but I should confirm it against the dependency before relying on it. If it differed, this would quietly change how offline sessions open. That is the only spot where the change could alter behaviour.

In `createMediaSource`, the parameters `callback` and `client` become `eventHandler` and `userAgent`. The second one is passed to the DRM manager builder as a user agent, and the first is the `Handler` given to `addEventListener`. This method overrides one in `VdoBasePlayer`. Renaming parameters in Java does not affect the override, but I may want the base class to use matching names for consistency. I'll check it. `onInfoResponse`'s `recvAt` becomes `responseTime` and is still forwarded to `AnalyticsEvents.logInfoReceived` unchanged.

All the renamed methods are private, so the only callers are inside this class. That means the two mapper call sites in the error switch and the single `buildDrmSessionManager` call in `createMediaSource`. The comment that says only the mapper supplies its own message needs the new name too, or it will point at a method that no longer exists. The doc comment above the mapper describes first-match ordering and the 1250 fallback. That still holds and needs no change. I'll grep for the old names afterwards in case reflection or logs reference them, though that is unlikely for private methods.

Tests should confirm nothing moved. DRM session errors from both the source and the renderer branches should produce the same code and message pairs as before, including 1250 for a null cause. The unexpected-exception branch should still yield 6121 for surface errors and 6101 otherwise. Code 2036 should still trigger `clearLocalCache`. Offline playback with a stored key set should open the session in playback mode exactly as before, which is the check that protects the `setMode` constant swap.